This utility class calls a private layer of helpers for null checks, coroutine setup, string and collection handling, pairs and type reflection. Those helpers copy what the Kotlin standard library and kotlinx.coroutines already provide, often behind unclear names or trailing numeric arguments such as 6, 12 or 3. That makes the code hard to read and review. The class should call the standard library and coroutine APIs directly, with explicit arguments and the same behaviour as today. The redundant helper packages can then go away, and other classes being moved the same way will line up with it.

Today every parameter check in this class goes through NullChecks, coroutine scopes come from CoroutineUtils, DispatcherRegistry and ArrayHelper, and string work uses Strings, Strings2 and TextCharsets. Collections go through ByteArrays, ListHelpers and MapHelpers, and reflection uses Classifier, TypeRef and ClassHolder. Each of these maps onto a standard call: Intrinsics, JobKt.Job, CoroutineScopeKt.CoroutineScope, BuildersKt.launch, StringsKt, Charsets.UTF_8, ArraysKt, CollectionsKt, MapsKt, kotlin.Pair, KType and KClassifier. The wrappers hide what runs, and their trailing integer arguments (indexOf with 6, copyInto with 12, launch with 3) say nothing to a reader. I want the real API with every argument spelled out.

I'm doing a direct replacement, not a thin new facade over the standard library. A facade would keep the same indirection under better names. Other classes are already being switched to Intrinsics, CollectionsKt and Pair, and this class should match them. Error reporting moves from AppServices.mapErrorToReport to ErrorDetails.describe, as it does in the model download code.

Each call needs its arguments spelled out with care. copyInto gets an explicit start of 0 and an end of the source length, so the whole source array is copied at the running offset in mergeChunks. That is what the loops expect, since they advance by values.length. The two indexOf calls in parseCertificate pass start 0 and ignoreCase false. The single-dot test compares against String.lastIndexOf('.'). split gets ignoreCase false and limit 0, so every line is kept. The line-break test becomes StringsKt.contains with ignoreCase false. drop swaps its argument order to (list, 1), which is easy to get wrong, and the version header must still be compared against the first line only. trim now takes the certificate as a CharSequence.

On the coroutine side, both newTaskQueue and goAsyncLaunch build a fresh CompletableJob with no parent. They combine it with Dispatchers.getIO() and wrap the result in a CoroutineScope, so cancelling one scope still cannot reach another. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. In newTaskQueue the local dispatcher is assigned but never used, which is harmless. In mergeChunks, iterating Head.ALL through an IndexedIterator becomes Head.entries.iterator(). The head fields used for sizing are now read as frameMs and classes instead of code and stride. The 40 comparison and the doubling for other heads must stay exactly as they are.

Some pieces outside this class have to match. Head must expose entries, frameMs and classes. ZenbenexError must expose lazyDetails. ErrorDetails.describe must exist with the same result type. readAllBytes now takes a plain InputStream, so callers that passed the old byte input type need a look. getBoxedClass casts to ClassBasedDeclarationContainer and calls getJClass, which probably holds for the class-based classifiers it receives. unwrapNullableType still recurses through ReservedNames for the inner type. I still need to check that no other callers depend on the helper packages before they are deleted.

Tests should pin down the behaviour that the new arguments could shift. For parseCertificate: a payload with two dots, a leading dot, a wrong header, a missing newline, blank lines, a line without a space, and duplicate keys where the later one wins. For mergeChunks: concatenation order and sizes for a code-40 head and for another head, with several chunks. migrateWorkDatabase should still move the suffixed files and then the main file. resolveContextName and openFileWithIntent should still throw on null required arguments. readAllBytes should return an empty stream and a multi-chunk stream byte for byte.